The flat server list adapter cannot be trusted to build or bind. It depends on helper types with unclear names for loading flags, drawing the signal icon, handling row clicks and sorting by ping. Its `@BindView` fields name no view ids, so ButterKnife has nothing to bind. The list needs to work on the project's normal libraries and shared helpers, the same ones the country adapter uses. Each row should show its flag (with a fallback while it loads), name, ping, signal and status. Tapping a row should reach the adapter's listener, and sort-by-ping should still order rows by ping.

Right now `ServerListAdapter` loads each flag through `q_2.e(context).d(url).a(imageView)`, a call chain whose purpose I can only infer from its arguments. It draws the signal through `SignalIconHelper.setSignalIcon`. It wires row clicks through a separate `ServerItemClickListener(this, server)` class and sorts with `ServerPingComparator`. The view holder declares six `@BindView` fields with no ids and calls `butterknife.ButterKnife.a(itemView, this)`. Without ids, nothing ties `ivFlag`, `tvName`, `tvPing`, `ivStatus`, `ivSignal` or `llContainer` to the row layout. That is the core breakage, and the helper types with unclear names make the rest hard to maintain.

I'll move to the libraries the project already leans on. The country adapter is being moved the same way, so the two list adapters stay consistent. Flags will load with Glide, using `ic_flag` as the placeholder so a slow or missing URL still shows something sensible. The signal goes through `SignalUtils.showSignal(image, signal, false)`, passing `false` as the country adapter does. I still need to confirm what that flag controls and how a null `Signal` is handled there. For clicks, I could have kept a dedicated listener class. A lambda calling `listener.onServerClick(server)` is shorter and matches the country adapter's child rows. I need to check that the adapter really holds a `listener` field with that method. The holder gets explicit ids from `net.tap2free.R.id` and binds with `ButterKnife.bind(this, itemView)`, argument order target first.

Sorting becomes `Comparator.comparingDouble` over `getPing()`. `items` is a raw list, so the lambda has to cast to `Server`. Binding casts ping to int only for display, which suggests the stored value is fractional, so comparing as double keeps sub-millisecond differences. `Collections.sort` is stable, so servers with equal ping keep the order they arrived in. The existing guard still applies: sorting only happens when both `showPing` and `sortByPing` are set and the list is non-empty. Lambdas and `Comparator.comparingDouble` need Java 8 language support, and probably desugaring or a high enough minSdk, so the build config needs a look.

Beyond this file, the layout must actually contain `adapter_server_list_flag_image`, `container`, `adapter_server_list_name_text_view`, `adapter_server_list_ping_text_view`, `adapter_server_list_status_image` and `adapter_server_list_signal_image`. The `ic_flag` drawable must exist too. Once nothing references them, the old listener, comparator and signal helper can probably be deleted. The country adapter and filter list adapter get the same treatment so all the lists follow one pattern.

Tests should cover a few things. `updateServers` with both flags on yields ascending ping order, and equal pings keep their input order. With either flag off, the input order is kept. Clicking a bound row hands that exact `Server` to the listener. A smoke test inflating the row layout should confirm every holder field binds to a non-null view, which is exactly what fails today.